The Dagger factory for VehicleHealthGsonProvider names its GsonUtil provider `gsonUtilProvider2`, in the field, the constructor parameter, the `create` parameter and a comment in `get()`. The trailing "2" means nothing, since the class has only one provider, and it makes the factory harder to read and search. Sibling vehicle-health factories have the same habit and are being tidied together. The provider should carry a plain, descriptive name everywhere it appears, with no change in what the factory builds or how it behaves.

Right now the factory keeps a single `Provider<GsonUtil>` in a final field called `gsonUtilProvider2`. The private constructor asserts that it is non-null when assertions are enabled and stores it. `get()` calls `gsonUtilProvider2.get()` once per build and wraps the result in a new VehicleHealthGsonProvider. The static `create` takes a parameter with the same name and passes it to the constructor. The "2" suffix is unclear: there is no first provider to tell it apart from, so it only adds noise. The same suffix appears in the alert-repository and cache-util factories, and I'm renaming those the same way so the family stays consistent.

I'm doing a pure rename to `gsonUtilProvider` in the field, the constructor parameter and assignment, the assertion, the `get()` call, the `create` parameter, and the comment that names it. I could add new comments or reorganize the guard-counter logic around it, but I'm leaving it alone. Those guard checks don't touch the provider, and changing them would mix a behavioral risk into a cosmetic change. The field and all parameters are private or local, so no caller outside the class sees the names. Callers of `create` pass by position, so its signature is unchanged apart from the parameter name.

Edge cases are minimal. I need to make sure no leftover reference to the old name remains. A stale reference would fail compilation, and a stale mention in the comment would be misleading. A test only needs to pin down that `create(provider).get()` still returns a VehicleHealthGsonProvider built from whatever GsonUtil the provider returns on that call.